CommonCommentsActivity sets up its comments fragment through a transaction typed with an unclear name and calls opaque single-letter methods on it. Anyone reading it cannot tell which fragment operations happen. It should say plainly that it replaces the container's fragment and commits, using the standard fragment transaction API, as the other activities are moving to.

Right now onCreate takes the ODataItem parcelable from the intent and gets a transaction from TextUtils2.beginTransaction with the support FragmentManager. The variable is declared with the odd type androidx.fragment.app.a_2. It then calls e(R.id.fragment_container, fragment, null) and h(false). These are very likely replace and a plain commit, because sibling activities such as QRCodeActivity, MessageImageActivity and MemberPickerActivity make exactly that mapping. The behaviour is fine. What is wrong is that nobody can read or maintain it.

I keep the TextUtils2.beginTransaction call as it is and only change the declared type to FragmentTransaction. Inlining fm.beginTransaction() would be the other option, but whether the helper's return type already matches FragmentTransaction still needs a look before this compiles. I also import FragmentTransaction. The container id, the fragment, the null tag and the inline comment stay the same. A test should confirm that launching the activity with an item puts a CommentsHybridFragment in fragment_container.